The review row binding, like the other data-binding implementations in the module, looks up its view ids through the old mec.databinding.Ids holder. Those ids now need to come from the app-wide ResourceIds class, so that every binding resolves view ids from one shared source and the old holder can stop being a dependency.

ReviewItemBindingImpl builds a static sViewsWithIds map that ties five id-only views to fixed slots in its bindings array. The submitter label goes to 7, the pros layout and pros icon to 8 and 9, and the cons layout and cons icon to 10 and 11. Every id comes from mec.databinding.Ids. The same pattern appears in the price, progress, pager, address, voucher, filter, spec, container and activity bindings. All of them are moving to app.ids.ResourceIds, so this file has to move as well, or it would be left as the one that still depends on the old holder.

I'll only change where the id constants are resolved, meaning the import and the qualifier on each put call. The slot numbers stay exactly as they are, because the constructor's mapBindings relies on them. I still need to check that ResourceIds defines all five names with the same spelling, including the mixed-case mec_retailerItem_review_submitter, and that the values match the layout's real ids. A test should inflate the review row and confirm that the submitter, the pros and cons layouts and both icons are each found and non-null.